Stopping the hourly and daily countdown timers in the diamond top panel is written out twice: once when the panel leaves hourly ranking mode and once when it is detached from the window. I want both paths to share one teardown so they cannot drift apart and leave a timer running.

When the panel switches out of hourly mode, the branch that re-adds the last display time and removes rank views 3 and 4 cancels `hourCountDownTimer` and `dailyCountDownTimer` inline. It also nulls both timers and both countdown views, then clears `hourlyMode`. `onDetachedFromWindow` does its own cancel-and-null sequence on the same timers. That is two copies of one piece of logic, and a future edit to one could easily miss the other, leaving a `CountDownTimer` ticking against a view that is no longer shown.

I will move the detach cleanup into a private helper and call it from both `onDetachedFromWindow` and the mode-switch branch. The detach path needs to keep calling `super` first. I still need to check that the helper nulls `hourCountDownView` and `dailyCountDownView` as the inline branch code does. If it doesn't, the mode switch would keep stale view references. A test should pin down that after leaving hourly mode, and after detaching, both timers are cancelled and null and both views are cleared.